This activity's source is harder to follow than it should be, and nothing in it is actually broken. The Javadoc describing the recursive scan walk sits above the thread fields and not above the method it documents. A dead `extraSkipPaths.size()` call does nothing. The dialog in `onResume` is named `builder` even though it only sets a title and subtitle. The cleanup should leave behaviour identical.

The comment explaining that the recursive walk runs on a scan thread, sending message 1 per non-directory and message 2 per junk item, is attached to `scanThread`. Anyone reading `scanDirectory` therefore misses it. I'll move it so it directly precedes `scanDirectory`. Inside the walk there's a bare `extraSkipPaths.size()` statement whose result is discarded. `size()` on a list has no side effects, so dropping it can't change anything. In `onResume` the `TitledDialog` local is called `builder`, but nothing is built. It just gets `setTitle(R.string.s54)` and `setSubtitle(R.string.s53)`, which is really a title bar. I'll rename it to `titleBar`, matching the naming I'm using for the same pattern elsewhere.

I'm keeping this strictly cosmetic. I won't touch the skip-path setup, the ordering of the file count before the skip checks, or the string resources. Mixing a logic change into a rename pass would make review harder. There's nothing new for a test to pin down. The useful check is that a scan still reports the same scanned count and junk list, and that the title and subtitle still appear on resume. In other words, existing behaviour holds after recompiling.